When the app comes back to the foreground, or a preset is picked after the bars were moved, the controls are supposed to reset cleanly. Instead power can show as on and vibration can continue or switch to custom. Bars reset by the app itself should change nothing else, and every return should start with no vibration.

onStart calls resetControls, and choosing a preset zeroes both bars. Each of these probably moves the SeekBars through setProgress, which fires onProgressChanged with fromUser false. That handler treats every call as the user switching to custom mode. It unchecks the presets, turns power on and probably starts a custom pattern. So a reset undoes itself, and picking Regular after a drag could end up in custom mode. The fix is to return early when fromUser is false. Detaching the listener around each reset would also work, but it is more fragile. Because the vibrator can outlive the activity being in the background, onStart also calls vibratorController.stop(). The other MainActivity needs the same two changes.

The tests can't keep calling setProgress any more, since that now counts as a code change. They have to move the bars through the accessibility set-progress action so fromUser is true. They should check that REGULAR plays with power and Regular checked after the bars reset. They should also check that a restart after a drag leaves everything unchecked and the vibrator stopped.